In the export dialogs for language, VDMA and Sistema libraries, the helper that checks whether an export directory exists takes a parameter named `fileName`. That name misleads anyone reading or maintaining the code. The parameter should be named for the directory path it really holds, consistently across all three dialogs.

Today `validateDirectoryPath` in ExportLanguageLibraryDialog does three things with its argument: it skips null or empty input, builds a `File` from it, and calls `writeErrorMessages` with `ExportLanguageLibraryDialog_DirectoryDoesNotExist` bound to that string when the path does not exist. The method name and the message both concern a directory, but the parameter is called `fileName`. That suggests a file is expected and invites confusion with real file-name handling elsewhere in the dialog. The same method, with the same misleading name, appears in ExportVdmaLibraryDialog and ExportSistemaLibraryDialog.

I'm renaming the parameter to `directoryPath` in all three dialogs and updating each use inside the method bodies. Behaviour stays identical: the null and empty guard, the existence check and the message arguments do not change. Because it is a purely local rename, no callers are affected. Nothing new needs testing, though existing checks on the "directory does not exist" message should still pass.